Tidy up small redundant local variables across the block entity classes. In the particle emitter's client-side range check, a local copy of the block position is used only once. Removing such one-use temporaries keeps the code easier to read, and nothing about behaviour should change.

In the particle emitter's tick, the code reads the player's position and then copies this.f_58858_ into a local emitterPos. That local is used exactly once, in the distance check against maxPlayerRenderDistance, and then dropped. It adds a name and a line without making anything clearer, so I mean to pass this.f_58858_ straight to m_123333_. The field is a block position that is not reassigned within this short span, so inlining it reads the same value. The comparison stays a strict greater-than with an early return. The note that a loaded distance is not clamped stays where it is.

The same cleanup applies to the filtered hopper. There I am folding a declare-then-assign of posContainer into one statement, and dropping an eager ArrayList for BlockPositionControllo along with the import it needed. I should confirm that the constructor assigns that list before anything reads it. No test should see a difference. Particles should still appear or be suppressed at the same distances as before.